The shared feed list adapter in com.renrovo.android.feed.ui.adapter has an opaque name, a_2. Some callers alias it to FeedAdapter and others don't, so the code is hard to read and search. Give it a descriptive name that every user refers to consistently.

Today FilterPanelFragment imports com.renrovo.android.feed.ui.adapter.a_2, types its nullable feedAdapter field with it, and builds it in onCreate with a_2(this). Other fragments and views do the same. Two files already import it "as FeedAdapter" to get readable code. The short name is a real problem: a_2 is also the name of a models class and of an abstract Java view class, and one Java view has to spell the adapter with its full package name to tell them apart. I want to rename the class itself rather than add more import aliases. Aliases fix one file at a time and leave the clash in place.

The class is open and has @JvmOverloads, so subclasses need updating too. NotificationEventsAdapter and OnboardingSportsAdapter call its three-argument constructor. Java callers, SearchResultAdapter, and VideoGalleryPlayerSectionView also reference it, and the old aliases should become plain imports. This is a pure rename, so no behaviour changes. The sticky-header interface and the models class that share the a_2 name must stay as they are. Compiling the project is the main check. The rest of the project still needs a search for any leftover a_2 adapter references, including reflection or XML.